Tapping the microphone entry on a row in the reading list starts the recording, but tapping again or tapping another row stacks new players without stopping or freeing the old ones. Overlapping playback and leaked audio resources follow. Each tap should cleanly replace whatever was playing. The list also refreshes itself far too often while rows are being drawn.

In the click listener, when mic[position] is "yes", the code assigns a fresh MediaPlayer to the mediaPlayer field first. Only then does it check isPlaying() and release. That check runs on the new, idle instance, so it never fires, and the previous player is simply dropped while still playing. start() is also called after the try/catch, so if setDataSource or prepare throws, start() still runs on an unprepared player. I'll release any existing mediaPlayer before constructing the new one, regardless of play state, since an idle or finished player holds native resources too. I'll move start() inside the try after prepare() so it only runs on success. The null check covers the first tap.

Separately, getView calls notifyDataSetChanged() inside the branch that inflates a new convertView. That forces another layout pass on each inflation and probably causes redundant redraws, so it goes. A test should tap two rows in sequence and confirm only one recording plays. It should also check that a bad path in readinfo doesn't crash on start().